The Robolectric test classes under the BOQ, resources, quality and dashboard packages have built up import lines that nothing uses any more. These are leftover JUnit assertions, Android and AndroidX classes, Gson, repositories, fragments, collections helpers and stub-server types. They clutter the files, trigger IDE and lint warnings, and hide which dependencies each test really relies on. The imports should be trimmed to what each test uses.

In this BOQ test class, the static imports of assertFalse, assertNotNull and assertTrue no longer match any call. The same goes for AppCompatActivity, BOQDistributionBSFragment, List and Collectors. The tests were probably reshaped over time, for example by moving assertions into step helpers like HomeSteps, and the imports stayed behind. I keep assertEquals, waitFor, Intent, EditText, RecyclerView, JsonObject, the two repositories, ShadowLooper, Stored and StubServer, because the class still appears to use them. Removing an import that is in fact referenced would break compilation, so I check each one against the body rather than trusting a warning alone.

I take the same narrow approach across the sibling test files. I remove only unused imports and do not reorder or regroup the survivors, which keeps the change easy to review. There is no behaviour change, so no new test is needed. What matters is that the unit test source set still compiles and every existing test still runs exactly as before.